When a lock already runs the firmware version (or a newer one) that a TI OAD update offers, the update screen never finishes. It should show the failure text so the user knows the update did not happen and does not wait forever.

In the `lockFirmVersion` handling, `OadTransRunnable` compares `oadBean.getNewVersion()` against `originVersion` with `String.compareTo`. The comparison is lexicographic. Only a positive result goes on to authentication. Equal or greater device versions fall into the else branch, which only logs "lockFirmVersion =err". No state ever reaches `oadTask`, so the screen hangs. The fix is to call `oadTask.handleOadState(OadState.FAILD)` there, the same way other failures are probably reported. I also update the comment so it says FAILD is reported instead of "no state". I am leaving the lexicographic comparison alone. Changing how versions are ordered is a separate question.

For the test, I offer an update whose "version" extra equals the lock's own `getSoftwareVersion()`. That is the equal-version edge. The test then idles until the status `TextView` shows `R.string.fail` and asserts that text. A device version that compares greater takes the same branch.